After the user stops playback in the hypnosis player, the service is fragile. An incoming or outgoing call that arrives after a stop can crash it. Pressing next after a stop can also fail. If the user pauses a track, then stops, then presses play, the service tries to resume a player that no longer exists instead of loading the track again. Play after a stop should always start the current track from scratch, whatever was paused before. Call handling should do nothing when nothing is playing. A fresh player must also still advance to the next track when a track finishes.

Most paths in the service assume `mediaPlayer` is always there, but it is not. `mstopmusic` already returns early when `mediaPlayer` is null, and the stop path probably leaves it null afterwards. Several callers then use it without checking. `mplaymusic` goes straight to `mediaPlayer.stop()` and `reset()`, which is what `next` depends on. The phone-state receiver calls `mediaPlayer.isPlaying()` on RINGING and OFFHOOK, and `mediaPlayer.start()` on IDLE when `incomingFlag` is set. Any of these can hit a null player once the user has stopped.

The pause flag is a second problem. `palymusic()` resumes with `mediaPlayer.start()` whenever `ispause` is true. Neither the resume branch nor `mstopmusic` clears that flag. So pause, then stop, then play leaves `ispause` true, and the binder tries to resume a player that is gone. I plan to clear `ispause` in `mstopmusic` and also after a resume. Then only a real pause leads to a resume, and a play after a stop goes through `mplaymusic` and loads the track again.

I could recreate the player in every binder method. It is cleaner to make `mplaymusic` create it lazily, because every real load path, including next, runs through there. `palymusic(int)` already creates a player when it is missing, but it sets no stream type and no completion listener. A player built that way would not auto-advance when a track ends. Both places should use `AudioManager.STREAM_MUSIC` and register the service as `OnCompletionListener`. For the phone-state receiver, a plain null guard is enough. With no player there is nothing to pause, and IDLE should not try to start one. I also need to confirm `AudioManager` is imported.

A Robolectric test should bind to the service and give it two tracks. One case plays, stops, sends a RINGING and then an IDLE phone-state broadcast, calls `next`, and checks that the player is playing without any crash. The other case plays, pauses, stops, plays again, and checks that the player is playing. That pins down the stale `ispause` flag and the lazy creation of the player in `mplaymusic`.